When no microphone plugin is present (the empty plugin), setting the mic volume or applying a reverb mode through the microphone proxy crashes. These calls should quietly do nothing in that case, as the mic count and listener calls already do. A reverb choice should still be saved to settings when requested.

Today `MicrophoneProxy` forwards `setMicVolume` and `applyReverbMode` straight to `microphone`. The class comment already promises that mic count and listener registration work without a plugin. That implies `microphone` can be null when only the empty plugin is loaded. Those two setters don't check for it, so they throw a NullPointerException whenever the UI adjusts volume or reverb on a device with no mic hardware. I'll wrap each delegation in a null check on `microphone`, matching how the other calls presumably handle it. I won't make callers check availability first, because the proxy exists to hide that. I'll also update the class comment to say every call is safe and that the empty plugin reports no mics and sets nothing.

In `applyReverbMode`, the `save` branch that writes "room_mode" to `SettingsManager` stays outside the guard. A user's choice therefore persists even when no mic is present. The remaining methods in the class probably need a look to confirm they are already guarded. Tests should construct the proxy with no microphone and check three things: `setMicVolume` and `applyReverbMode` don't throw, `applyReverbMode(mode, true)` still stores the mode, and with a real microphone both calls still delegate.